Several places in the app pass bare numeric literals where the Android API defines named constants. Examples are the mode argument when opening the dialog-preference files in the data activity, SDK level checks, and a Paint flags value. Readers have to know what 0, 7, 23 or 26 mean. The code should say what it means directly, and its behaviour should not change in any way.

In the data activity, four small helpers read and write "don't show again" booleans: storeDialogRewardStatus and getDialogRewardStatus use the "DialogReward" file and the "reward" key, and storeDialogStatus and getDialogStatus use the "DatoRiscatto" file and the "riscatto" key. Each one calls getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened with the same mode, and stored flags keep being read back. Because the class extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. I'm leaving the Boolean defaultValue boxing and the editor.apply() calls as they are, since this is only about readability.

The same cleanup goes into the rest of the project. The 23 and 26 SDK checks in MainActivity become VERSION_CODES.M and O. In CircleTransform, new Paint(7) becomes the OR of ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, which are 1, 2 and 4, so the result is still 7. No new test is needed. The thing worth checking is that preferences saved before this change still suppress the dialogs afterwards, which should hold because the file names, keys and mode value stay the same.